Searching from the site search screen breaks when the query contains spaces, ampersands, hash marks, non-ASCII text such as Korean, or other reserved characters. The in-app browser gets a malformed or truncated URL. Whatever the user types should reach the chosen site exactly as entered.

Today openInAppBrowser builds the URL by taking getSelectionSiteQuery() from llSearchSite and appending the raw word straight after it. That string goes into the "url" extra for DalriTixCommonWebviewActivity. A word like "a&b" or "c#" changes the query structure: the part after "&" becomes a separate parameter, and everything after "#" becomes a fragment. Spaces and non-ASCII characters depend on the webview tolerating them. I am encoding only the user-typed word with URLEncoder.encode(word, "UTF-8"). The prefix is already a well-formed query string, so encoding the whole URL would mangle its "?" and "=".

One catch: URLEncoder does form encoding, so a space becomes "+" rather than "%20". That is fine for the usual search query parameter. It is probably worth checking that every site prefix really ends inside a query string and not in a path segment, where "+" would be read literally. Other call sites that append the word, such as an external-browser path, probably need the same treatment and still need a look. A test should check that words containing "&", "#", "+" and Hangul come out percent-encoded, with spaces as "+", after an unchanged prefix.